The add-photo presenter exposes a set of public static helper methods whose only job is to let its own anonymous runnables reach its private DAOs and private helpers. Because they are public, any caller anywhere can pull out the photo, group and group-relation DAOs or trigger group deletion and relation updates, bypassing the presenter's flow. The class is also harder to read than it needs to be. I want those helpers gone so private state stays private, with every background task behaving exactly as it does today.

Right now the presenter declares six public static methods (accessFillGroupItem, accessGroupDao, accessGroupRelationDao, accessPhotoDao, accessDeleteSelectedGroup, accessUpdatePhotoRelations). Each takes a presenter instance and forwards to a private field or private method. The anonymous Runnable bodies call them by passing AddPhotoPresenter.this, for example when saving a PhotoInfo and its relation row, when deciding between deleting the selected group and re-saving relations, and when loading the current group, orphan groups and their photos. The comment above them says they exist so the runnables can reach private members.

That reasoning doesn't hold in Java. An anonymous inner class can read its enclosing instance's private fields and call its private methods directly through the qualified this. So the accessors add nothing except a public surface. Anyone with a presenter reference can grab photoDao or call deleteSelectedGroup from outside, which defeats making those members private. That leak is the real problem. The extra indirection also makes the merge logic noticeably harder to follow.

I considered two other options. One is to keep the accessors and narrow them to private. The other is to loosen the fields themselves to package-private. Private static forwarders would still be pure noise. Widening the fields would trade one leak for a smaller one. Writing AddPhotoPresenter.this.photoDao, AddPhotoPresenter.this.groupDao, AddPhotoPresenter.this.groupRelationDao, AddPhotoPresenter.this.fillGroupItem(...), AddPhotoPresenter.this.deleteSelectedGroup() and AddPhotoPresenter.this.updatePhotoRelations() at each call site keeps every member private and reads naturally. The style also matches how the same runnables already call getSelectedGroupId(), getProgress() and getGroupId().

On behaviour, each replacement is a one-to-one swap of a static forwarder for the member it forwarded to, with the same arguments. The ordering comments still hold. The photo row is still saved before its relation row. The branches on getProgress() == 100 and countPhotosInGroup(...) == size keep their exact conditions. Success is still reported only after the chosen branch returns. The empty-list path when getByGroupId returns null is untouched. The only theoretical difference is the null-presenter case the static helpers could have been given, and AddPhotoPresenter.this can never be null, so nothing is lost.

The main thing to check beyond this class is callers. Since the helpers were public, I need to search the project for any other code calling AddPhotoPresenter.accessX. If anything outside the presenter does, it has to be reworked rather than left to fail at compile time. I expect the only users are these runnables, but that needs a search to confirm. I also need to catch every remaining call inside the class, including the orphan-group loop that fetches getPhotosByGroupId and the loop that looks up GroupInfo per entry key, so nothing still references a deleted method.

For tests, the value is in pinning current behaviour rather than anything new. On the merge path, a test should check three cases. When all photos are selected at progress 100 and the selected group's count equals size, the selected group is deleted. When the count differs, relations are updated instead. When progress is below 100, the group is deleted regardless. The path that writes new photos should assert the photo row is persisted before the relation row, with face index 0 and retain 0. On the loading paths, a missing current group should post an empty list. Orphan groups other than the current one should each produce an avatar item built from photoDao's results.